When a patient cancels a mobile order, the order list shows it under status 2, which is not the patient-cancelled status. Reopening the order should make clear that the patient cancelled it. The list row and the detail screen should both show the cancellation status.

The cancel flow in this test waits for the success toast, lets the list refresh, and then checks the first row of `pull_doctorinfo` against `FormatUtil.getMobileOrderStatus(again, 2)`. So the test currently accepts status 2 as the result of a patient's own cancellation. That is the wrong state. The row should show status 3, which I take to be the user-cancelled code because the detail screen's "user cancel" wording goes with it. The status written by the cancel path, locally or on the server, probably needs to change to 3. I still need to check where that value is set and how the detail screen maps the code to `order_status_user_cancle`.

Checking only the list is not enough, because the list and detail could each format the status their own way. So I also reopen the order with `openOrder(orderId)` and assert that `txt_schedule_detail_order_phone_state_up` reads the `order_status_user_cancle` string. That pins down the stored status, not just what the list adapter renders.